Serialized messages with nested sub-messages, such as SendOptions and SendRequest, can carry length prefixes that disagree with the nested body that follows. Readers then misjudge where the nested message ends. Nested sizes used for prefixes and totals must match the bytes actually written.

Right now SendOptions handles a nested message in two places. During the write, when the cached aa_3 is negative, it fills aa_3 by calling nested.a(). During the size pass, it sets messageSize from nested.a(), stores that in aa_3, and adds the tag size, b(messageSize) and messageSize to the total. The comments say the length prefix has to match what the child writes next. Calling a() here probably does not give that serialized body size. b() looks like the real size computation, so the prefix and the outer total drift from the actual bytes.

The fix is to call b() in both places. I'm not adding a separate check at write time, because the cache-then-reuse pattern is correct once the value stored in aa_3 is right. The same wrong call shows up in SendRequest, Entry, ModeHolder, Container, Sample, BatchList, SyncResponse, w, u and the byte-array sizing in SendTargetKey and EncodedProtoEvent, so all of them need the same change. A test should round-trip a message with a non-empty nested child and check that the length prefix equals the nested body's byte count.